Exporting posts from the export screen writes the chosen file from a coroutine that runs on the main thread. A large export can stall or freeze the UI. The file should be written in the background, and the export should still be tied to the view model.

When the document picker comes back with RESULT_OK and a non-null uri, CallbackDispatcher reads the fragment's view model, the date range and the selected tag ids. It then calls viewModel.viewModelScope.launch and runs viewModel.export inside it. viewModelScope defaults to the main dispatcher, so unless export switches context itself, the file write happens on the UI thread. The simplest fix is to launch with Dispatchers.IO, which keeps the job scoped to the view model. Wrapping the body in withContext would also work, but export probably has other callers that I should still check. The fragment inputs are read before the launch, so nothing touches the fragment off the main thread. I also need to confirm that export does not update LiveData with setValue or touch views directly from the IO thread.

Elsewhere the fragment exposes its view model through getPostExportViewModel(), so I'll switch the lookup here from fragment.viewModel to that accessor. A test should check that an OK result with a uri starts an export with the fragment's dates and tags, that the export does not run on the main thread, and that a cancelled result or a missing uri starts nothing.